In the audio tag editor, the method named for cropping a cover to a square does not crop anything. It only extracts a colour from the cover and applies it to the window. The real square crop carries an awkward numbered name. Anyone reading or calling these methods gets misled. The names should say what each method does, and behaviour should stay exactly the same.

The public method cropToSquare(Bitmap) returns nothing and never touches the bitmap's dimensions. On SDK 21 and above it builds a Palette asynchronously, takes the vibrant colour or falls back to black_900 when there is none or the palette is null, and uses that colour for the task description and the root background. Below 21 it does nothing. Meanwhile the private cropToSquare2 does the real centre-square crop on the shorter side, and saveCoverImage relies on it before scaling. The docs already describe both correctly, so the problem is only the names. I'll rename the palette method to applyCoverColor and take the freed name cropToSquare for the real crop. I prefer this to just adding a better name beside the old ones, because keeping cropToSquare on the colour method would keep the confusion going.

Swapping names carries a risk. Any caller in this class I miss that still says cropToSquare would now compile against the private crop, which returns a Bitmap, and would silently change behaviour instead of failing. So I need to update both the cover-loading callback and saveCoverImage together. Because the colour method is public, I should probably search the rest of the project for other callers before renaming. Nothing should change in behaviour. A useful test would check that a 400×300 bitmap comes back 300×300, cropped from x = 50, and that a 300×400 bitmap comes back square cropped from y = 50.